When a pull-to-refresh on the friends list, or on a bet's participants list, fails because of a network error, the spinner never finishes. The user sees "网络异常" but cannot pull again. A failed refresh should end so the user can retry.

The refresh callbacks FriendListRefreshCallback and MyParticipantRefreshCallback both handle onError the same way: they show the "网络异常" toast and dismiss the progress dialog. They never tell the refresh layout that the refresh is over. The success path probably does finish the refresh, but the error path leaves the layout stuck in its refreshing state. Later pulls are then probably ignored. The fix is to call activity.refreshLayout.refreshFinish(1) in onError, before the toast. I use 1 on the assumption that it means a failed result, and I should check what the layout does with that value. I fix each callback instead of building something shared, because they are separate classes and each change is one line.

For MessagesTest.friendOpensChat, I pull refresh_view once while offline and wait for the toast. Then I remove the follow and pull again, and the list must end up empty. That proves the second pull is accepted after a failure. The test needs throws Exception, probably because of the offline helper. DetailTest gets the same kind of check on the participants refresh_layout.